The post-creation screen's view model no longer builds. Several things it depends on have changed underneath it. The camera, gallery and add-restaurant destinations now take differently named arguments. Restaurant search no longer takes a force-load option. `Media` and its video check have a new form. The post repository's add and update calls have changed. Users can't create or edit posts or reviews until this is fixed. The screen should compile against the current APIs and behave exactly as before: same media and video limits, same trimming, same upload, draft and rating handling.

Right now `CreatePostViewModel` calls the old generated navigation directions. `actionCamera` gets `multiple = true` and `cropOption`. `actionGallery` gets `video`, `multiple`, `cropOption`, `maxItems` and `maxVideos`. `actionAddRestaurant` gets `oldPlace`. It builds `Media` with `uri =`, checks videos with the function `isVideo()`, calls `repositoryFactory.search(text, forceLoad = true)`, and passes `data =` by name to `postRepository.update` and `add`. The signatures those calls assume have moved, so the code fails to compile. The fix is to make each call site match what now exists, not to change any behaviour.

For navigation, I map each old argument to its new name. Camera becomes `cropOptions = CropImageViewModel.CropOptions.POST`. Gallery becomes `enableVideos = args.type == Post.Type.POST`, `cropOptions`, `maximalCount = getMediaLimit()` and `maximalVideosCount = getVideoLimit()`. The `multiple = true` flags have nowhere to go, so I drop them. Probably the destinations now allow multiple selection by default, but I still need to check the camera and gallery argument defaults. Otherwise those screens could quietly switch to picking a single item. For add-restaurant, the argument is `restaurant`. That fits `AddRestaurantViewModel` reading `args.restaurant`, and I keep passing `tags.value?.second`.

For search, I pass just `text`, the same way `AddRestaurantViewModel` now calls `search("")` and `search(text)`. One question is open: the old call forced a reload on every keystroke. I need to look at whether the new `search` still refetches on each call, or whether it can cache and show stale results. For the repository calls, I pass `editData` and `newData` positionally, presumably because the first parameter was renamed. The `onSuccess` and `onError` callbacks keep their names. In the upload mapping, the uploaded `Uri` goes into `Media(url = ..., type = ...)`. The lookup by `it.url.hashCode()` and the `Uri.EMPTY` fallback stay as they are. `isVideo` is now a property, so the counts in `onGalleryResult` and the trimming loop use it without parentheses.

The loop's logic stays the same. It runs only while `getVideoLimit() > 0` and the video count is above the limit. Each pass removes the first video found by `indexOfFirst`. So reviews, whose video limit is 0, still get no video trimming, and the loop still ends. I considered rewriting it, but this change is about compiling, so I leave its logic alone.

Two type changes need care. I narrow `rating` from `LiveData<Int?>` to `LiveData<Int>`. `LiveData.value` can still be null, so `NewPost` and `EditPost` still receive a value that may be null through `rating.value`. I should confirm that both constructors accept that, and that nothing posts null into `rating` anymore. `assemblePost` and `assemblePostEdit` now take `message: String` instead of `String?`, presumably to match the new `NewPost`/`EditPost` fields. I have to check every caller so that none passes a nullable text value. Where one does, it needs an explicit empty-string fallback, not `!!`.

Tests should pin down the visible behaviour. Tapping gallery navigates with videos enabled only for `Post.Type.POST`, and with the media and video limits from `getMediaLimit()`/`getVideoLimit()`. Tapping add-restaurant forwards the currently tagged restaurant. `onGalleryResult` still shows the dialog when the combined count goes over the limit. The add-and-replace path trims the oldest videos down to the video limit for posts and does no video trimming for reviews. On share, uploaded URIs are mapped into `Media.url`, with `Uri.EMPTY` for items missing from the upload map. Finally, the rating value reaches `NewPost` and `EditPost` unchanged.